The game class repeats the same bare numbers in several places: the firefly count of four, the sound count of six, the ten poker hands, the demo-play step intervals (0.25, and 0.75 for fifteens and triplets, which is sometimes written as 5 * 0.15), and the 1.1-second "get ready" period. Each value must be kept in step by hand across array sizes, loops and timers, and one slip would desync a fade or overrun an array. Behaviour should stay exactly the same, but each of these values should be defined once and used everywhere it applies.

Right now the class already has kFireflyMaxNum = 4 and kNumSounds = 6, but it doesn't use them where it should. fireflyArray is allocated with a literal 4, soundIndexes with a literal 6, and the firefly loops in setLighting, the firefly drawing in renderFrame and the per-frame processFrame loop all hardcode 4. The poker code resets pokerModels and retranslates hand names with loops bounded by 10. The demo interval is assigned in three places. One of them writes 0.75 for fifteens and triplets, and the other two write 5 * 0.15. Both equal 0.75, but a reader can't tell they are meant to be the same. The get-ready period of 1.1 is set when a game starts and read six times in the lx/ty/by fade calculation.

The risk is drift. If someone raises the firefly count in the constant but not in the allocation or in the processFrame loop, the loop reads past the array or skips entries. If the get-ready start value changes but the divisor in the fade doesn't, the fade curve no longer starts from one. The mismatched spellings of the slow demo interval already show how easily these copies diverge.

My plan is to route every occurrence through a named constant. I'll use the existing kFireflyMaxNum and kNumSounds, and add kPokerNumHands, kDemoInterval, kDemoIntervalLong and kGetReadyDuration alongside the other static finals. That matches the layout class, which is getting the same treatment with kMaxNumberOfPiles and kMaxNumberOfCards in place of 76 and 208. I don't want to use .length on the arrays in the loops instead. For the timing values there is no array to measure, and for the poker loops the bound should state the intent, not depend on whichever array happens to be indexed. A single constant also reads the same way in every place.

Some edge cases need care. fireflyArray is declared above kFireflyMaxNum. Because that constant is a static final int with a constant initializer, using it in an instance field initializer is legal and sees the value 4. The fast-graphics branches keep their literal 1, since that is a separate "reduced" count and not a copy of the maximum. The loop in renderFrame's touch handling still runs all kFireflyMaxNum fireflies regardless of fast graphics, as it does now. The 0.75 and 5 * 0.15 spellings both collapse into kDemoIntervalLong, so its value has to be exactly 0.75. I also need to check that the pokerModels and kPokerScores declarations are sized to ten, ideally with the same constant, so the loop bound and the storage agree.

Beyond this file, the layout class gets matching changes for pile and card counts. Other places that size or loop over these arrays in this class probably deserve a look too. Any remaining literal 10 next to poker arrays, or 4 next to fireflies, should switch over as well.

A test should pin down that nothing changes behaviourally. The demo step should be 0.25 normally and 0.75 for fifteens and triplets, both right after a deal and after each demo move. getReadyTime should start at 1.1 on a real start or preview and at 0.0 in demo or screenshot mode, and the fade factors should be one at the start of that window. Four fireflies should be lit, drawn and processed, or only one lit and drawn when fast graphics is on. All ten poker hand models should be retranslated and cleared.